The reward screens call a method named requestPermission in the ads utilities, but the call only styles the status bar. Readers are misled about what it does. Status-bar styling should come from a clearly named device/UI helper, with the same appearance kept on every screen.

In onCreate this reward screen, wjabukq5, calls AdUtils.requestPermission(this, false, "#B3000000", true) right before setContentView. From the arguments, it sets a translucent dark status bar. No permission is involved, and the ads package is the wrong place for it. The same call sits in several other reward-related activities. One of them, tumoh1, already makes it from a method called updateStatusBar, which confirms what it really does.

I'm replacing the call with AndroidDeviceUtils.setStatusBarStyle from app.core2 and passing the exact same arguments, so the colour and flags stay as they are. I'm also dropping the now-unused app.ads3.AdUtils import here. I'm not keeping a forwarding alias in AdUtils. Every caller has to change anyway, and an alias would keep the misleading name alive.

Whether AdUtils.requestPermission itself gets removed still needs a check on its remaining callers. A test, or at least a manual look, should confirm that the status bar on this screen still shows the same #B3000000 colour and text style as before.